When a line uses a custom dash style (style 5), PDF output draws dashes at the wrong lengths. It should match the image device, which treats the stored pattern as points and scales it by the line width. Otherwise the same drawing dashes differently in PDF and in raster images.

Today Page2 passes the graphic context's getLineDashPattern() straight to PdfPainter.createDashArray, together with the line width. The pattern is held in points. The comment I am adding says the painter scales it by the width, at least 1, so a width above 1 scales the point values a second time. The image device already divides each entry by the width before handing the pattern to its pen. It is also being changed to divide by Math.max(1, width), so a thin or zero width no longer blows the values up or divides by zero. I do the same here: for style 5 with a non-null pattern, I divide each entry by Math.max(1, lineWidth).

I work on a clone of the pattern, because the array belongs to the graphic context. Dividing in place would corrupt it for later uses. I leave the other styles alone, since they do not carry a point pattern. The dash offset goes through writeDashPattern unchanged. Whether PdfPainter scales the offset too still needs a look. A test should check that {6, 3} at width 3 writes the same dash array as {6, 3} at width 1. It should also check that at width 0.5 the pattern goes through as points, and that the context's pattern is unchanged afterwards.